The screen tests cover result screens, search, OTP linking and the voice overlay. They do not cover two behaviours users rely on. The first is pressing the blue remote key on a search result screen: it should open the service configuration dialog, and its close button should dismiss it. The second is the voice overlay's utterance hints: when the device is signed in and connected, the overlay should fetch the current screen's hints and show them, and tapping a hint should send it to the server as a typed utterance. Both should be pinned by tests so they don't regress silently.

Today the screen tests open a result screen through a helper named `openDux`. Before it builds the client and launches `DuxContainerActivity`, the helper registers the kids remote's `BtGattService` binding with Robolectric inline, because otherwise a bound connection yields nothing. The voice overlay test only checks the listening title. Nothing exercises the key handling on a result screen, and nothing exercises the hint strip in `VoiceChromeUIService`, which depends on a signed-in, connected client.

The blue-key case is the simpler one. I open a search result via `openDux` with a `btv_search` template and dispatch a `KEYCODE_PROG_BLUE` down event to the activity. After idling the main looper, I look up the fragment by the tag "ServiceConfigDialogFragment" and cast it to `ServiceConfigDialog`. I then click `closeButton` and assert the tag no longer resolves. That pins both the opening and the dismissal through the real fragment manager, and it needs no network.

The hint case needs real servers, so I use the in-process loopbacks rather than mocking the client. `LoopbackRestServer` gets a temporary guides file with five utterances for the screen id "btv.default". `LoopbackGateway` prints the events it receives into a buffer I can inspect. I point the app at both through the `ADDRESS_SETTING` and `GATEWAY_SETTING` system properties, and clear them in a finally block together with shutting the servers down. Otherwise later tests would inherit stale addresses.

One gotcha is that the OAuth client is cached once per process, and an earlier test's instance points at no server, so I reset `NuguOAuth.i` before logging in anonymously. Next I need the GATT binding again before `NuguService` is created. So I pull the inline binding out of `openDux` into a `bindGatt` helper shared by both paths, with its comment moved to the helper.

I reconnect the client manager and wait until the mic is no longer muted, which I take as the connected signal. Everything is asynchronous across real sockets, so I add a `waitFor` helper. It idles the main looper and sleeps briefly until a condition holds, capped at 10 seconds. After the wait I still assert explicitly, so a timeout fails loudly instead of passing on stale state.

The assertions are deliberately loose where the code is random. With nothing cached, the overlay fetches the guides and shows three of them, so I only check that the first `TextView` in `utteranceLayout` is one of the five. Clicking it must produce a `Text.TextInput` event at the gateway whose JSON "text" field equals that hint. The printed gateway output goes in the failure message so a mismatch is diagnosable. I also update the class doc to list the hints (S18) alongside the other screens.